The heroes screen can crash when it is recreated, for example after rotation, while the filters are being restored from saved state. Rebuilding each filter list (stars, colors, uniqueness, family, worlds, classes, mana, role) from the saved boolean arrays relies on an unchecked cast that is not guaranteed to succeed, especially for short arrays. Restoring filters must work for arrays of any length, producing real mutable lists with the same values, so users keep their filter choices instead of losing the activity.

When `savedInstanceState` is present, the activity builds a fresh `FiltersList` and fills each filter field by calling `toList()` on the saved `BooleanArray` and casting the result to `ArrayList<Boolean>`. The cast is the problem. `toList()` only promises a read-only `List`, and the Kotlin standard library returns special non-`ArrayList` implementations for small arrays. As far as I know, an empty array gives the shared empty list and a single-element array gives a singleton list. Either case throws a `ClassCastException` at runtime. Larger arrays happen to work only because of an implementation detail the code should not depend on. A filter group with only one option, or an empty array for any key, is enough to crash the restore. The surrounding branch probably guards on stars being non-empty, but that check does not cover the other keys.

I'll use `toCollection(ArrayList())` on each array. It copies the elements straight into a new `ArrayList`, so the declared type is correct without any cast, and the result is mutable and separate from the bundle's array. Casting `toMutableList()` would still lean on an unchecked assumption. Writing a manual loop would only add noise to what is already a long run of assignments. The `!!` on each `getBooleanArray` stays as it is, so a missing key still fails loudly as before.

`HeroesListFragment` restores the same filters from its arguments and its saved state in the same way, so it needs the same fix. A test should round-trip a bundle holding arrays of length zero, one and several. It should check that each restored field is an `ArrayList` with the same values in the same order and that nothing throws.